Saving and loading game data only works on Windows. On Linux or macOS the save directory and save files end up with the wrong names, so loading fails. The same happens elsewhere in the game when it reads bitmaps, music and the stage-editor output. Saving, loading and resource access should work the same on every platform, using the data folder under the working directory.

In the save and load routines of SaveLoad, I take the parent of new File(".")'s absolute path and join it to FILE_DIR and the file name with a literal backslash. On Windows that is a separator. On Unix-like systems a backslash is an ordinary filename character, so mkdirs probably creates a single oddly named directory in the working directory's parent rather than a FILE_DIR subfolder. The save file is then written beside it with backslashes in its name, and a later load may fail to find data placed in the real folder. I could use File.separator or the File(parent, child) constructor, which would be more idiomatic. But the forward slash is the smallest edit, and the Windows file APIs accept it too, so I am switching to "/".

The same backslash pattern shows up in ModeStageEdit's test.txt export, in Module's image loading under data/bmp, and in Music's paths under data/mid, so those get the same fix for consistency. Any other hard-coded backslashes in the project still need a search. A useful test saves a file, checks that it lands inside the FILE_DIR subdirectory, and loads it back on a non-Windows system.